When a seat's game emotion is replaced or restarted while the result image is still loading, the stale fetch callback can stop, hide or end the new animation. A late image load or failure should only affect the emotion sequence that requested it.

showGameResult fetches the result image asynchronously through FetchFrescoImage.fetchFrescoImageFull. When it returns, onImageResult stops webpAnim, clears the emotion view's animation and makes it INVISIBLE. onImageFail does the same, and per its comment it also ends the sequence through onAnimEnd. Nothing links a callback to the sequence that asked for it. If another emotion starts on the seat before the fetch finishes, the old callback tears down the new animation and may close the new sequence early.

I'll record the current emotionAnimator when showGameResult begins. Each callback will return at once if emotionAnimator no longer refers to that same instance, using a reference check. I'm reusing the existing animator reference rather than adding a generation counter, on the assumption that a fresh emotion probably creates a new animator. That needs a look where emotionAnimator is assigned. A test should start a new emotion mid-fetch, then deliver both success and failure, and check that the new animation keeps running.